When a device opens or closes its WebSocket connection, the server records the new state on the device, but the check that decides whether a device is connected over WS keeps giving the old answer. It reads a cached remote-device entry that is never updated when the connection state changes. As a result, messages may be routed as if a disconnected device were still on WS, or a newly connected device may be ignored. The connection check should reflect the current state right after connect and disconnect.

In WebSocketService, the connect path logs "WS mode enabled", sets wsConnected to true on the Device, and saves it through deviceRepository. The disconnect path sets it to false and saves. The check for whether a device is connected does not read the Device. It takes the RemoteDevice from entityCacheStorage by uniqueId and trusts that entry's isWsConnected flag. The existing comment even notes that this flag is separate from the field the handlers save. Nothing refreshes the cached entry after those saves, so the answer stays stale until something else rebuilds the cache.

I could make the check load the Device from the repository instead. That would add a database query to what is probably a frequent call and bypass the cache the rest of the code relies on. A better fix is to keep the cached read and refresh the remote-device cache entry right after each save. I'll inject EntityCacheManager next to EntityCacheStorage and call refreshRemoteDeviceCache(device) in both handlers. The comment then says the handlers keep the cached flag in sync. The refresh has to come after the save so it picks up the persisted state. I still need to confirm that refreshRemoteDeviceCache rebuilds the entry from the given Device rather than from stale data. I also need to see how it behaves when no cache entry exists yet, because the check treats a null RemoteDevice as not connected.

A test should connect a device and assert that the connection check returns true, then disconnect it and assert false, with no manual cache reload in between. The constructor gains a parameter, so any test that builds WebSocketService directly needs updating.